The shared badge-state utility and its "pending" flag have names that do not say what they hold, and each activity's message receiver and `onResume` refer to them. I want clearer names used consistently across every screen, with no change to when badges show or hide.

Right now this receiver reads `RedDotStorage.newCount`. When it is anything but 6, it shows `activity.roomBadge` without looking at the flag. When it is 6, it sets `RedDotStorage.pendingSave` to false and hides the badge. Either way it then calls `onMsgReceived`. The class and field names are the problem. The logic is fine. I am moving the class to `NewFlagStore` and the field to `saveEnabled`. Because the fields are static and referenced everywhere, every import and use has to move together or the build breaks. That covers the other receivers, the `onResume` branches, the click handlers that clear the flag, and the tab activities that assign `newCount` (for example 2 and 3).

I am keeping this a pure rename. The receiver ignores the flag while `onResume` honours it. That mismatch is tempting to fix, but it would change behaviour and belongs in a separate change. The nearby comments still say "pendingSave", so they probably need a pass too. A test should pin down that with `newCount` not equal to 6 the badge shows no matter what the flag says. With `newCount` equal to 6, the flag should end up false and the badge hidden, and the hook should run in both cases.